The view binders for our list items are cluttered with redundant casts. Every `findRequiredView` result gets wrapped in `(View)`, and every `castView` result is cast again to the field's declared type, such as `(TitleTextView)`, `(TextView)` or `(LinearLayout)`. This makes the binding lines long and noisy, and it states each field's type a second time, so the cast can drift from the field if a widget type changes. We want these binders to read cleanly, with each field assigned straight from the finder. Behaviour should stay exactly the same: same ids, same error labels, same lookup order.

In `InventoryBuildTicketItem$$ViewBinder.bind`, each of the seven fields is bound in two statements. First, `finder.findRequiredView(source, id, "field '…'")` is cast to `View` and stored in the local `view`. Then `finder.castView(view, id, "field '…'")` is cast to the field's concrete type and assigned to `target`. The fields are `ttvLostAmount`, `ttvOutboundTotalAmount` and `ttvInboundTotalAmount` as `TitleTextView`, the two detail titles as `TextView`, and the two detail containers as `LinearLayout`.

Both casts are redundant. The local is already declared as `View`, so the `(View)` on the lookup adds nothing if `findRequiredView` returns a `View`. The outer cast is only needed if `castView` returns a fixed type. If it is a generic method that infers its return type from the assignment target, then assigning straight to `target.ttvLostAmount` already yields a `TitleTextView`, and the explicit cast just repeats the field declaration. The other binders in this change (`InventoryLostTicketItem`, `ProfitDistributeTicketItem`, `TaskGroupInventoryItem`) rely on that same inference. So I expect `castView` to be generic, but I still need to confirm its signature in the finder before dropping the casts.

I am keeping the two-step shape with the local `view` here rather than folding it into a single nested call as `ProfitDistributeTicketItem` does. The aim is to remove noise, not restructure each file, and keeping the shape keeps the edit mechanical. I am also leaving the doubled id and description arguments alone. The existing comment already notes that a rename has to change both calls, and reducing that duplication is a separate concern. The `unbinder` handling and the `return unbinder` stay as they are.

Runtime behaviour should not change. Before, a wrong widget type meant the outer cast threw a `ClassCastException` after `castView` returned. After the edit, the check moves to the cast the compiler inserts at the assignment, or `castView` reports it itself if it checks types internally, so the failure still surfaces at bind time. Missing views are still reported by `findRequiredView` with the same `"field '…'"` label. One edge case is a field declared as something wider than the layout's widget: inference will simply target the field's declared type, which matches what the explicit cast did. The imports for `TitleTextView`, `TextView` and `LinearLayout` may become unused in this file and should probably be checked and trimmed.

A test should inflate the layout for this item, run `bind`, and assert that each of the seven fields is non-null and an instance of its declared type. It should also check that a layout missing one id, for example `ll_inbound_detail`, still fails with the message naming `llInboundDetail`. That pins down both the inference and the unchanged error labels.